The window-insets handling code is hard to read and maintain. Types and helpers have unclear names like `xd8`, and a compat insets type differs from what listeners receive. I want the insets wrapper and helper names made clear and consistent across listeners, with behavior unchanged.

Today `WindowInsetsApplier.onApplyWindowInsets` wraps the framework insets by calling `xd8.h(insets, view)`. It delegates to a listener, then unwraps the result with `g()` to hand back to the framework. Below API 30 it also asks for another apply pass through `ViewInsetsRequester.requestApplyInsets(view)`. The name `xd8` says nothing about what it is. Listeners such as `InsetsPaddingListener2` take a `WindowInsetsCompat` whose `compat` field is an `InsetsCompat`. That is two names for the same idea. I plan to use one type, `WindowInsetsWrapper`, whose `impl` field is a `WindowInsetsWrapper.Impl`. I'll also call the request helper `ViewInsetsHelper`.

The new wrapper is built with `new WindowInsetsWrapper(insets)`. That constructor takes no view, while `xd8.h` did. I need to check whether `h` used the view for anything, such as root insets. If it did, that work has to move or I keep a view-aware factory. The API 30 branch, the skip for unchanged insets, and the final `g()` unwrap must stay as they are. Every `WindowInsetsListener` implementation has to move to the new signature. A test should check that padding listeners still read status (1), navigation (2) and cutout (128) insets correctly. It should also check that the re-request still happens only below API 30.